The dialog setup in HomeActivity and WebViewActivity uses a bare zero to make dialog window backgrounds see-through. The SDK version check uses a bare 17. Readers have to decode what these numbers mean. The code should state its intent plainly, with no change in behaviour.

In HomeActivity, the dialog built with FEATURE_NO_TITLE gets its window background from a ColorDrawable created with the literal 0. That works because 0 is ARGB fully transparent black, which is exactly what Color.TRANSPARENT holds. But the bare zero reads like a placeholder or a mistake. WebViewActivity repeats the pattern in its dialog and in its non-cancellable internet dialog. It also guards setMediaPlaybackRequiresUserGesture with SDK_INT >= 17, and that number is Build.VERSION_CODES.JELLY_BEAN_MR1.

I'm replacing the magic values with their named constants rather than adding a shared helper or a transparent drawable resource. Both alternatives would change more than this cleanup needs. The values are identical, so the rendering and the API gating stay the same. HomeActivity needs an import of android.graphics.Color. No behavioural test is needed beyond checking that the dialogs still show without an opaque window background.